The attachment management adapter sets up its thumbnail display options and loads thumbnails through image-loader types with unclear short names (c_2, d_2, a_2) and single-letter method calls. Nobody reading it can tell which placeholders, caching or display behaviour are configured, and it is fragile to maintain. I want the same thumbnail behaviour written against the image-loading library's documented public classes and methods, so the placeholder, caching and display settings can be read directly. This should match the other adapters and screens that load images.

Right now the constructor builds the options with a chain of calls. It calls a, b and c with R.drawable.ic_attach_pdf, then b(true), c(true) and d(true), passes a new com.e.a.b.c.d to a, and finishes with a(). In getView, when the model's file URL is not empty, it calls d_2.a().a(...) with the photo URL built from the thumbnail URL, the view holder's image view and those options. This behaves as: the PDF icon as the loading, empty-URI and failure placeholder, in-memory and on-disk caching, EXIF handling, a plain bitmap displayer, a build step, and a display call on the loader singleton.

I will rewrite it with the library's real names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisk, considerExifParams, displayer with SimpleBitmapDisplayer, and build. The display call becomes ImageLoader.getInstance().displayImage with the same URL, view and options, and the field type becomes DisplayImageOptions. The three drawable slots all take the same icon, so their order cannot change behaviour. The three boolean flags are different settings, though, so I have to map them carefully. Keeping the fully qualified displayer class inline matches how the sibling adapters write it.

This is not a change to one file. AttachmentProgressAdapter, AttachmentAdapter, ActGroupJoin and ActRecommenderProfile use the same pattern. ActGroupJoin also uses an unclearly named request-parameter type that becomes RequestParams with put and add. The build must resolve these library packages, so the dependency declaration probably needs a look. A test should check that a model with a file URL has its thumbnail requested with options that carry the PDF placeholder in all three slots and have memory and disk caching turned on.